The program is becoming a full workbench application, but the bundle's activator is still a plain runtime plug-in. The image plug-in and the usage plug-in live in the same bundle, yet nothing ever starts or stops them. Their getDefault and getPluginId therefore don't work once the workbench runs. I want all of the program's plug-ins to come up and go down with the bundle, on the UI side, so that images and usage tracking work in the new application.

Today PluginActivator extends Plugin. Its start calls super.start and records the instance. Its stop releases the log through LogUtil while the bundle is still active, clears the instance, and then calls super.stop. getDefault and getPluginId read that instance. OSGi calls exactly one Bundle-Activator per bundle, so ImagePlugin and UsagePlugin, which sit in the same bundle, never receive start(context). Their static defaults stay unset, and anything that asks them for a plug-in id or an image registry fails.

Splitting them into separate bundles would be the textbook fix, but it is a larger restructuring than I need. Instead the activator owns one instance of each companion. It starts them after its own super.start, with the same context. It stops them in reverse order before the log is released, so they shut down while everything they might log through is still there. Because the image plug-in needs an image registry, the activator has to become an AbstractUIPlugin. The new Application starts the bundle transiently on the display thread, so these starts happen where SWT expects them.

I'm also adding getInstance and getBundleSymbolicName as aliases for the existing accessors. getBundleSymbolicName throws NullPointerException outside the started window, and I'll document that next to it. The manifest probably needs a dependency on org.eclipse.ui, and that still needs a look. The plugin.xml test should check that the Bundle-Activator named in the manifest loads as a BundleActivator. A further test should check that both companions report a default after start.